The cardiopulmonary test that opens the history list and taps its row leaves the history screen alive when the test ends. That screen stays registered on the app's event bus and can react to events in later tests, which makes those tests flaky. The test should end the history screen the way a user leaving it would, so nothing from it outlives the test.

Right now the test builds CardiopulmonaryHistoryListActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. From the Activity alone it cannot drive the rest of the lifecycle, so the screen is never paused, stopped or destroyed. The comments the sibling tests get about the list host ("stays on the app's bus until then") suggest this screen probably also registers on the bus in its lifecycle and unregisters only on teardown. I should still confirm where it unregisters. Either way, the instance outlives the test, and any later bus post can reach it. The NewBreatheDeep and BreatheDeepPremierRun tests are getting the same treatment for their FragmentActivity list hosts.

The fix is to keep the ActivityController and call get() wherever the activity is needed: for the reflected myStickyListHeadersAdapter, for the list view passed to getView, and for shadowOf when checking the started intent. The test then finishes with pause().stop().destroy(), which is the path a real user's exit takes. That is better than unregistering from the bus by hand, because it does not depend on how the screen registers. Since the teardown is the last statement, it runs only after the assertion passes. That is acceptable here, though an @After hook like the sibling tests use would cover failures too. The android.app.Activity import becomes unused and should go. The assertion on the "SAVE" extra keeps its check, reading the intent through history.get().